The effect classes that EffectList builds while reading its update stream are named only by their wire type number (TypeOneEffect through TypeFiveEffect). Nothing in those names says what each update does to the list, so the decoding loop is hard to follow and hard to extend. Each class should carry a name that describes its behaviour.

The loop in EffectList reads an unsigned type byte, builds the matching EffectUpdate subclass for it, and stops when the byte is 0. Any nonzero value outside 1 to 5 throws a RuntimeException. Each effect reads its own payload right after its type byte. The type-number names tell a reader nothing unless they open each class. From what each subclass probably does to the list, I plan these names: type 1 becomes EntryAddUpdate, 2 SlotSelectUpdate, 3 EntrySetUpdate, 4 LabelUpdate and 5 EntryEditUpdate. I'm keeping the byte-to-class mapping and the order of the checks exactly as they are, so only the identifiers change.

An enum or a lookup table for the dispatch is a bigger step than this task needs, so I'm leaving the if/else chain as it is. The class files themselves have to be renamed, along with any other references to them in the project, and I still need to search for those. Because behaviour must not change, a test should feed a stream of each type byte and check that the right class decodes it. It should also check that 0 ends the loop and that an unknown byte still throws.